The Hilt_SurahTranslationFragment base class, like its sibling fragment bases, depends on helper types from in-project packages. These are ViewModelFactory, Preconditions, FragmentContextWrapper, ContextUtils, GeneratedComponentManager, Provider2, ViewModelStoreHelper and FragmentComponentManager. None of these is the real Dagger/Hilt or AndroidX API. I want this fragment base to rely on the actual library types: the AndroidX view-model factory type, the Hilt component managers, Hilt's fragment getContext fix flag, and Dagger's lazy wrapper. It should behave as it does today. This removes duplicate local shims and keeps all fragment bases consistent with the libraries they are built on.

Today the class gets its infrastructure from local packages. onGetLayoutInflater clones the inflater into a directly constructed FragmentContextWrapper from app.component. initializeContext also builds one from super.getContext() and sets hiltContextAvailable through ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory returns a local ViewModelFactory produced by ViewModelStoreHelper.getFragmentFactory. The injection path wraps activityComponent.surahEventLoggerProvider with Provider2.lazy, and the comment there says this defers getting the logger until first use. tracker and quranSettings are still fetched eagerly from their providers.

The need is to stop depending on these local copies and use the library ones. Each usage has a direct counterpart. The factory return type becomes androidx.lifecycle.ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lazy wrapper becomes DoubleCheck.lazy. For the context wrapper, the Hilt FragmentContextWrapper type lives nested in ViewComponentManager. I would rather not call its constructor directly; FragmentComponentManager.createContextWrapper builds the wrapper for a given context and fragment, so I use that in both onGetLayoutInflater and initializeContext. The FragmentContextWrapper import can stay for the type reference.

Behaviour should stay the same. componentContext is still created only when it is null. The inflater is still cloned into a wrapper around the fragment. The logger is still resolved lazily while quranSettings is resolved immediately. One thing I have to check is that getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory. That only compiles if BaseScreenFragment's override target uses the AndroidX type. The other fragment bases make the same switch, so the whole set probably needs to move together. The same goes for Hilt_QuranPagesFragment, Hilt_JuzListFragment, Hilt_DravazaFragment and probably others. Once nothing references the old local packages, they can probably go, but that still needs a look.

For tests, I want to pin down that the fragment's context and inflater context are Hilt fragment context wrappers bound to this fragment. hiltContextAvailable should follow the flag reported by FragmentGetContextFix. surahEventLoggerLazy should not call the provider until get() is first invoked, and should return the same instance on repeated calls. getDefaultViewModelProviderFactory should return a factory usable with ViewModelProvider for the fragment.